The sign-in tasks that extend PhoneOrEmailTask do not share one vocabulary. SendEmailLinkTask still uses the older result, listener and remote-call types and the older hook names. Other tasks in the same family use different ones. This makes the family hard to read and hard to change, and it blocks compiling against one shared base contract. SendEmailLinkTask should use the same result type, user-update callback, success hook and API-call builder as its siblings. Its behaviour should stay the same.

Today SendEmailLinkTask extends PhoneOrEmailTask<SignInResult, ResultListener>. In doExecute it builds the user with TokenLoaderTask.buildUser, passes it to listener.onUserLoaded together with tokenResponse, wraps it in a UserSignInResult, sets resultSet and then publishes the result. Its createApiCall fills a RemoteTaskCall builder with a SendEmailLinkCall. The sibling tasks are moving onto one contract: AuthResult, UserUpdateCallback, a handleSuccess hook, userCallback.onUserUpdated(token, ...), and TaskApiCall.builder() with a method field. If this class stays on the old names it no longer matches the base class that its siblings override against.

I am keeping the ordering exactly as it is. The user is built and handed to the callback first, then UserSignInResult is created, then resultSet becomes true before the result is published, so completion is recorded only once. The callback now receives token instead of tokenResponse. The built user's type is j6.d1_2, which is what buildUser returns in the other tasks. The name is unclear, but it matches its siblings. For the API call, the remote method becomes a BridgeHandler built from this task rather than SendEmailLinkCall. I still need to check that BridgeHandler really drives the send-email-link sign-in and is not some other operation's bridge. I also need to check whether SendEmailLinkCall is left unused anywhere else.

I am not adding an adapter between the old and new interfaces. The siblings are switching over fully, and a shim would keep two vocabularies alive. A test should confirm three things: onUserUpdated runs before the result reaches the sink, resultSet is true when setResult runs, and createApiCall returns a TaskApiCall whose method is set.